Calls to setLayerType across the codebase pass bare integers (0, 1, 2) instead of the named layer-type constants on View. Readers must rely on comments to know which layer is meant. The calls should use the framework's named constants, so intent is obvious and behaviour does not change.

In RoundedCornerFrameLayout's constructor, after it reads the styled background color and recycles the attributes, it calls setLayerType(2, null). A comment just above says 2 means View.LAYER_TYPE_HARDWARE. The same magic-number pattern shows up in many other views: blur overlays, clipping recycler views, spinners and web view setup. Some use 0 for none and 1 for software. The numbers are correct, but they are opaque, and the explanatory comments can drift out of step with the calls.

The fix is to pass View.LAYER_TYPE_HARDWARE here. I also need to import android.view.View, because this file does not import it yet. The constant's value is 2, so nothing changes at runtime. The hardware layer is still set before initShapeDrawable runs. The old comment now only repeats the code, so I could remove it, but it does no harm. No behavioural test is needed. Compiling is enough, though a simple check that getLayerType() returns the hardware type after construction would lock this in.